The gift and websocket protocol structs, including SGetGiftJumpInfoRsp, are written against a serialization API whose types and methods have unclear names (e_2, f_2, g_2, a, b). That makes the read and write code hard to follow and check. These structs should use the readable JCE types and method names, and their wire format should stay exactly the same.

SGetGiftJumpInfoRsp extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. It reads jump as a string with tag 0 and reads params as a Map with tag 1, using the static cache_params as the type template. Both fields are optional, and writeTo skips each one when it is null. From the way they are used, e_2 and f_2 are probably the input and output streams of the JCE struct model and g_2 its base struct, but b and a say nothing about what they do. I want this file to use JceStruct, JceInputStream and JceOutputStream directly, so that readString, read and write say what each call does. Other structs such as SDCEventItem, SWSEventData and SGetAllGiftListRsp get the same switch, so I will do this one the same way.

This is a rename only. The tags 0 and 1, the require flag of false, the null checks and the cast of the read result to Map all stay as they are. A round-trip test should write an instance and read it back, checking that jump and params survive and that null fields are omitted. I still need to confirm that the com.qq.taf.jce classes are on the classpath, and check any remaining users of the old types.